Parsing the init response goes through an opaque native call, `JniLib1611235744.cL`, so nobody can read, debug or test how `InitData` gets filled. A wrong return type crashes with a `ClassCastException`, and a null can slip through. The init response should be parsed in plain Java that is visible and always yields an `InitData`.

Right now `parseInit` hands `this`, the JSON object and the index 542 to `JniLib1611235744.cL`. It casts whatever comes back to `InitData`. Any other type throws `ClassCastException`, and null passes straight through to callers. The name of that helper is unclear, and the mapping from JSON keys to fields can't be seen from Java at all. The sibling parsers for activation and message are moving to Java built on `JsonUtil`, so I'll do the same here for consistency.

I'll build a new `InitData` and fill it from three keys. Screen density comes from "screendensity" via `optDouble`, defaulting to 1. That is probably because `JsonUtil` has no double getter, and a missing density shouldn't scale things to zero. `voucheropen` is true only when the int equals 1. `apppackagename` comes through `JsonUtil.getString`. Using `JsonUtil` rather than strict getters means missing keys probably read as empty or zero instead of throwing. The method now never returns null.

The `JniLib` import goes and `JsonUtil` comes in. A test should check a full JSON object and an empty one. For the empty one, that means density 1, voucher closed, and whatever empty value `JsonUtil` gives for the package name.